The action that runs when a scanned colour is saved to a local idea is named as if it handled errors. It actually runs on the success path, so the name misleads readers of the scanner screens. Rename it to describe what it really does.

In the scanner fragment, the Maybe of ideas gets a SaveIdeaConsumer on success and an AddIdeaErrorConsumer through doOnComplete, stored in a variable called afterFailure. doOnComplete fires when the Maybe completes empty, which is not a failure. The sibling screen's comment says that case counts as the colour being added to the idea, with the idea and its position. The class's own doc comment says the same: a scanned colour was saved to a local idea. So both the class name and the local variable suggest error handling that isn't there. Nearby, an ErrorConsumer that only hides the address loader is getting the same treatment.

I'm renaming the class to IdeaColourAddedAction and the local to afterAdded. The constructor arguments stay the same and the subscribe call keeps its empty consumers, so behaviour shouldn't change. I'll update the second scanner fragment and any other references. A test probably only needs to confirm that the action still runs on empty completion with case id 0 here.